The Cache interface is still typed against our own MemoryCacheTypes.Key/Value and a payload.Payload image type, while the rest of the memory layer is moving to coil's MemoryCache types and Android Bitmap. Cache should speak coil's key, value and Bitmap types, so implementations plug in without conversion.

Today Cache declares contains, get2, clear, put and getKeys against MemoryCacheTypes.Key and MemoryCacheTypes.Value. put takes a payload.Payload and a Map<String, ?> of extras. The sibling SizedCache uses the same key, value, payload and extras types, NullCache and ForwardingCache implement these contracts, and the Kotlin WeakMemoryCache, which implements WeakCache today, is to implement Cache. So the type switch has to land in all of them together, or they stop compiling. I'm replacing the key and value types with coil.memory.MemoryCache.Key and MemoryCache.Value and the payload with android.graphics.Bitmap, keeping the method names, including the odd get2, and keeping the parameter order.

I'm also tightening extras from Map<String, ?> to Map<String, Object>. A Kotlin implementer like WeakMemoryCache can then override put with Map<String, Any>, which it already stores in its entries, and ForwardingCache can pass extras straight through to its delegate. Callers that pass a wildcard-typed map will need a look. A test should check that WeakMemoryCache, as a Cache, round-trips a Bitmap and its extras through put and get2 under a MemoryCache.Key.